In the picture file selection panel, the folder tree can expand the wrong node when two sibling folders share a name prefix, such as "Photos" and "Photos2". Navigation should match whole folder components only. Also, a background wait loop should stop cleanly when its thread is interrupted, not log a stack trace and keep going.

When PanelSelectFilePic walks the tree to find the current folder, it lowercases the search path and each child's path, then checks whether the search path starts with the child's path. A plain prefix test like that treats "c:\photos" as an ancestor of "c:\photos2\x", so the recursion can go down the wrong branch. I keep the exact-equality check that ends the recursion. For a true ancestor I require the child path followed by File.separator as the prefix, and I skip appending it when the child path already ends with one, as a drive root does. Tests should cover a sibling that shares a prefix, an exact match, and a root child like "C:\".

The wait loop calls Thread.sleep(delayMs) and currently swallows InterruptedException with printStackTrace, so the loop keeps waiting after someone cancels it. I restore the interrupt flag and break out, so the caller can see that it was cancelled. A test can interrupt the thread and check that the loop exits before the full wait ends.